Table and board widgets load textures through static asset helpers such as `Assets` and `ImageFactory`. Asset lookup should instead go through the running game's single asset holder. That keeps loading consistent across screens and stops these widgets depending on global static state.

In `ArrangeGroup`, the hint icon is built lazily the first time it is needed. It calls the static `Assets.getRegions("phom_gui", 1, 2)`, takes the first region's width for positioning, and wraps the frames in an `AnimatedActor`. That static call ties the class to a global asset store, not the one the game instance owns. The other widgets under change (`ChessPiece`, `ChessTimer`, `PieceSlot`, `SidePanel`, `BonusView`, `TopBar`) have the same dependency. I route the call through `Game.getInstance().getAssets()` with the same method name and arguments, and I add the `Game` import.

I am not injecting an assets reference into each widget's constructor. That would ripple through every constructor and caller, while the singleton accessor is a mechanical swap. The lazy `hintIcon == null` guard and the positioning logic stay unchanged. One thing still needs checking: the game instance's assets must be initialised before any arrange group shows its hint. A test should confirm the hint icon still appears at the same spot with two frames.